The same recursive walk over a view tree, looking for a view by type or text, is written out by hand in several places: the game console's click helper and the login and message-tips tests. This duplication makes the helpers drift apart. The console should use the one shared search the tests use.

GameConsole.click walks the tree itself. If a view is a shown TextView whose text matches, it returns that view's performClick result. Otherwise, for a ViewGroup, it recurses into each child and stops at the first child that returns true. A match that refuses the click returns false to its parent, and the parent moves on to the next sibling. So the real meaning is "click the first shown view with this text that takes the click". LoginTest and MessageTipsManagerTest carry their own copies of this walk, along with login and sent-message helpers, and these are moving into GameHost.

I want click to call GameHost.find with a predicate that checks instanceof TextView, isShown, the text, and then performClick last, so the click only fires on a real match. The result is true when find returns non-null. This depends on find probably being a depth-first search that returns the first view the predicate accepts, or null. That needs a check, because the order matters with side-effecting predicates. A test should pin down that a hidden or non-matching view is never clicked, and that the search continues past a view that refuses the click.